The charge-workflow methods on the backend service have misleading names. The call that asks the server to calculate charges is named like a generic building request. The call that announces charges is named as if it calculated them. Parameter names also misdescribe their values. Rename these so the code reads as what actually happens, and keep the tests working against the renamed API.

Today `sendBuildingRequest(building, resendMissedTransactions)` POSTs to the building's calculate endpoint with `insert_bill`, so it really requests a charge calculation. `calculateCharges` takes the last calculate info, a title, a fine percent and a deadline, so it announces charges rather than calculating them. `recalculateCharges` removes the last calculation. In ChargesTest these names make the setup confusing. The helper "calculates" through `sendBuildingRequest` and then "announces" by calling `calculateCharges`.

I'm renaming these on `BackendService` and its web implementation rather than adding wrapper aliases. Aliases would leave the misleading names callable, and renaming keeps the surface small. The new names are `requestChargeCalculation`, `announceCharges` and `deleteChargeCalculation`. The endpoints and JSON keys stay as they are, so nothing changes on the wire. Every caller has to follow, including FinalizingChargeFragment, ChargesTest and PayMessagesTest, plus any other implementations of the abstract class, which still need a look. The tests should keep covering the same flow: request a calculation, then confirm the screen shows "not announced yet" only after the push arrives.